On the car selection list, tapping the brand filter opens the brand screen with the wrong entry preselected. After a series has been picked, the brand screen should highlight the brand that series belongs to, and highlight nothing when no brand has been chosen yet. Separately, each car's price appears as the raw value, while the down payment beside it is formatted in units of ten thousand. The two figures should use the same format so the list reads consistently.

Today the `tvBrand` click listener passes `UserInfoManager.getInstance().selectCarId` as the preselection argument to `openSelectCarBrandForResult`. That value is the "id" extra returned from the brand screen, which is the picked series, so the brand screen is handed a series id where it expects a brand. That is why it highlights the wrong entry or none at all. The adapter, meanwhile, sets the price text from `car.price ?: ""`, but the payment line already runs `advancePayment` through `CommonUtils.formatTenThousand3`.

I want the fragment to remember the brand itself. I'll keep a `brandId` field that starts at "-1" to mean nothing chosen, fill it from `UserInfoManager.getInstance().brandId` when the brand result comes back, and pass it when opening the brand screen. I'm not reusing `selectCarId` or overloading it, because the list filter still needs that series id. Keeping the brand as its own value avoids mixing the two meanings. I still need to confirm that the brand screen actually stores `brandId` on `UserInfoManager` before returning its result. I also need to confirm that the value is never null, since assigning a Java getter's value to a non-null Kotlin String would throw. Because the field lives on the fragment, a recreated fragment falls back to "-1", while `selectCarId` may persist.

For the price, I'll route `car.price` through `formatTenThousand3`, matching the payment line. I should check how that helper treats a null or empty price, since the old code fell back to an empty string. A test should pick a series on the brand screen, tap the brand filter again, and check that the launched intent carries that series' brand id rather than the series id, and "-1" before any pick. It should also check that a listed price renders in the same formatted style as the down payment.